In PhotoSaver, the error handling that closes the output stream after a failed save is copied out in full in three separate catch blocks. Each copy does the same null check, close, and logging of any close failure. This duplication makes the save logic harder to read and maintain. The wanted outcome is a single shared cleanup path, with unchanged behaviour.

Right now each of the three save branches catches a general Exception, prints its stack trace, and then runs an identical block. That block checks whether out is non-null, tries out.close(), prints the stack trace of any IOException from the close, and then returns false. The three copies are word for word the same. So the cleanup logic lives in three places and could drift apart if someone edits only one.

I'll move that block into a private static helper that takes an OutputStream, and call it from each catch before returning false. The return values, the printing of the original exception and the null guard all stay as they are. I'm keeping the plain try/catch helper rather than switching to try-with-resources. That switch would change the flow, because in one branch out.close() is already called inside the try, and it would also mean reworking how out is declared. I should check that OutputStream is imported in this file, since the helper's parameter type needs it. A test could make out.close() or the compress step throw and confirm that the method still returns false without propagating anything.